In ChangeArrangeCourseTimeActivity, the showTimePeriod parameter is named textSizeRes, but it holds a pixel size, not a resource id. The name invites someone to pass an R.dimen id or call getDimension on it. The name should say what the value really is.

Right now showTimePeriod takes textSizeRes. The comment inside says it is pixels from getDimensionPixelSize. The method hands it to DensityUtils.pxToSp before calling setTextSize, which takes sp. So the name and the comment disagree. The suffix "Res" in Android code usually means an R.dimen id, which is an int of the same type. A caller could pass a resource id by mistake and the compiler would not catch it. I am renaming the parameter to textSize and updating the comment to match. The body stays the same: set the text, set the color, convert px to sp.

The method is an @Override, so the declaration in the interface probably has the same misleading name and may need the same rename for consistency. I'll check that and the presenter that calls it. Behavior does not change, so no new test is needed beyond the existing build passing.